When the app's main screen opens, nothing checks for an app update, and nothing starts location tracking. The location helpers in HelpMaps are only exercised by a test that calls them directly on a bare activity. The main screen should check the update endpoint when it starts, so users see the "系统更新" dialog when a new version exists. It should also record the initial location fix, and stop location tracking when the screen is destroyed. This way update prompts and location state follow the real app lifecycle.

Today the test for HelpMaps builds a plain Activity, calls HelpMaps.setlntlat("", null) itself, and later calls HelpMaps.setondestorylocation() by hand. Nothing in the real app drives those calls. MainActivity.init only wires up the tab RadioGroup and shows an IndexFragment on a fresh start. So the location fix is never seeded, and location is never torn down. No version check runs at startup either. I want MainActivity to own both jobs. At the top of init it calls VersionCheck.checkUpdate(this) and HelpMaps.setlntlat("", null). I also add an onDestroy override that calls super and then HelpMaps.setondestorylocation(). That puts teardown in the lifecycle and not in some caller's memory.

Teardown could go in onStop or be left to each fragment. onDestroy mirrors init, though, and matches how the test will drive it through the ActivityController. The update check runs over the network, so the dialog shows up asynchronously.

The test becomes an integration check on MainActivity. It points Constant.UPDATE_URL at StubServer.start() + "app/checkUpdate" and builds MainActivity with setup(). It waits with StubServer.await until ShadowDialog.getLatestDialog() is non-null. Then it checks that the dialog's z_system_dialog_tv_dialog_title text reads "系统更新". After that, the existing HelpMaps assertions should still hold: "0.0,0.0" for the last latlng and an empty path info. The test then calls main.destroy() in place of the manual teardown. Because dialogs now show over the main screen, I'll have AppLauncher print the latest dialog's texts too if it is showing. In IndexFragmentTest, the update dialog or its fetch may probably disturb which toast comes "latest", so I'll switch those checks to ShadowToast.showedToast.